On the prior overtime request form, picking a start and end time does not update the hours field. It keeps showing the old span, so the user cannot see the duration that will be submitted. The hours display should refresh whenever the times change or are reset.

In AttendanceRequestViewModel.updateDuration, I set bindingState.extraTime to the formatted span, or to "00:00" when startTime is after endTime. Then I notify BR.extraTime. The layout probably binds the hours text to a bindable property named hours, not to extraTime, so that notification never reaches the view and the text stays stale. The activity's reset block has the same mismatch for its dates and times. There the bindings look like fromDateText, toDateText, pFromTimeText and pToTimeText. I still need to check those names against the layout and the binding state class.

I'll keep assigning extraTime, and only change which property ID gets notified, to BR.hours. That applies to both branches. Renaming the field itself would touch more code for no benefit. A test should pick 18:00 to 20:30 and wait until hoursText reads "02:30". Ideally a second test reversed times and checked for "00:00".